The banner ad setup in MainActivity refers to ad classes and methods by unclear names (a class `e`, a builder `e.a_2`, a call `adView.a`). It should use the Google Mobile Ads SDK's documented request and load API instead, so the code is readable and builds against the SDK.

In onCreate, MainActivity finds the AdView `ad_view`. It then builds an `e.a_2`, wraps it in `new e(...)`, and passes the result to `adView.a`. Only the `com.google.android.gms.ads.AdView` import reads as real SDK API. The rest depends on a class imported as `c.c.b.a.a.e`, whose meaning is unclear. From how they are used, these probably correspond to `AdRequest.Builder`, `AdRequest` and `AdView.loadAd`. I plan to swap them one for one and keep the same builder-then-request shape, so the behaviour stays the same: one banner load when the activity is created. I keep `new AdRequest(adBuilder)` to mirror the current structure rather than calling `adBuilder.build()`. I still need to confirm that this constructor is accessible in the SDK version we link. If it is not, `build()` is the fallback.

ViewerActivity has the identical banner block and needs the same edit. ConvertedFilesActivity, AdLoadCallback and ConversionCallback use the same kind of names for the interstitial flow. They move to `InterstitialAd`, `InterstitialAdLoadCallback` and `FullScreenContentCallback` at the same time, so nothing keeps referring to the old names. To check the change, a clean build should pass, and a banner request should still go out when MainActivity starts.